The observers and adapters that update fragment views all cast `fragment.mBinding` to the concrete binding class before every access. Examples are `(fragment.mBinding as FragmentMainBinding)` and `(fragment.mBinding as FragmentCalssDetailWrittenBinding)`. This is noisy and repetitive, and a wrong cast only fails at runtime. The fragments should expose their binding already typed, so callers can reach views directly. The compiler then checks that the binding matches the fragment, and the visibility, refresh and loading behaviour stays the same.

In this observer, onNext ends by checking `fragment.courseList.isEmpty()`. When the list is empty it shows `courseEmptyLl` and hides `courseRv`, otherwise it does the reverse, and then it calls `refreshLayout.finishRefresh(true)`. onFail shows the empty view, hides the list and finishes the refresh. Every one of these accesses casts `fragment.mBinding` to `FragmentMainBinding`. That suggests `mBinding` is declared on the fragment's base class as a generic or untyped binding. The cast is the only thing tying the observer to the right layout, and a mismatch would surface as a ClassCastException at runtime.

I could keep the casts and hoist a single local per method, such as `val binding = fragment.mBinding as FragmentMainBinding`. That still leaves the unchecked cast in every caller across the project. Fixing the type once, where the fragment declares its binding, is cleaner. Probably this means parameterising the base fragment on its binding class, or having each fragment override `mBinding` with its concrete type. After that I drop the casts and the now-unused `FragmentMainBinding` import here.

The same rewrite applies to the banner, check-in log, new-message, mock and course-list observers for the main fragment. It also applies to `MockExamUploadAdapter` with `FragmentMockExamBinding` and `ClassDetailMeetListObserver` with `FragmentCalssDetailWrittenBinding`, plus whatever base fragment declares `mBinding`. The logic must not shift. The comment notes that onNext runs even when the response or its data is null, and the visibility branch should keep running in that case. A test should pin the empty and non-empty branches and onFail: the right views are VISIBLE or GONE, and finishRefresh is called each time.